The barcode activity still relies on the discontinued Anko library for building bundles, and its scan-result handler is written in a form the current Kotlin compiler may not accept. The project should build on maintained AndroidX libraries, with scanning behaving exactly as before.

The only Anko use here is `bundleOf`, and the AndroidX core-ktx `bundleOf` takes the same vararg of `String` to value pairs. Swapping the import should therefore leave every call site untouched. I need to confirm that core-ktx is on the module's dependencies and that no other file still pulls in Anko before the library is dropped from the build. `onActivityResult` is written as an expression body whose `if` branch ends in another `if` that has no `else`. Used as a value, that construct is probably rejected, or at best fragile, depending on the compiler version. Giving it a plain block body keeps the logic and the `Unit` return, and avoids inventing a return value.

Behaviour must not change. For `IntentIntegrator.REQUEST_CODE`, a non-null result whose content passes `validBarcode()` goes to `processBarcode` with `hardware = false` and the format name. Null contents and invalid codes are ignored. Any other request code falls through to `super`. A test should pin down all three paths.